Several field names in the account screen do not say what they hold, which makes the login flow harder to follow. The static field that holds the reflected `invalidateOptionsMenu` method is named `mInvalidOptionsMenuMethod`, which reads as "invalid" rather than "invalidate". The flag that `goToLoginPage` sets and `hasHitLoginPageOnce` returns is called `mHasHitLoggedInPage`, which suggests a logged-in page when it actually tracks the login page. The fields should be renamed to match their meaning, with no change in behaviour. This belongs to a wider spelling and naming cleanup across the app.

This activity keeps a static `Method` for `invalidateOptionsMenu`, which it looks up on `TDActivity` by reflection. If the lookup throws `NoSuchMethodException`, the field stays null, and the wrapper only calls `invoke(this)` when the field is not null. The field is named `mInvalidOptionsMenuMethod`, a clipped form of "invalidate" that reads as "invalid options menu". There is also a boolean, `mHasHitLoggedInPage`, which only `goToLoginPage` sets to true and which `hasHitLoginPageOnce` returns. The accessor's name already describes what the flag means: the activity has been sent to the login page. The field name points somewhere else, to a logged-in page.

The fix is a straight rename: `mInvalidOptionsMenuMethod` becomes `mInvalidateOptionsMenuMethod`, and `mHasHitLoggedInPage` becomes `mHasHitLoginPage`. I could instead rename the accessor to match the field. I don't, because the accessor name is the accurate one, and the code around it speaks of the login page and `ACCOUNT_LOGIN_URL`. Both fields are private, so nothing outside the class can depend on them. The reflective lookup goes by the string "invalidateOptionsMenu", not by the field name, so the rename cannot affect it.

Every reference has to change together. For the method field that means the declaration, the assignment in the static lookup, the null check and the `invoke` call. For the flag it means the declaration, the assignment in `goToLoginPage` and the return in `hasHitLoginPageOnce`. If any other place in the class reads or writes either field, it needs a look too, and the compiler will catch anything I miss. This fits with other renames elsewhere in the project, such as `outLocation`, `minLongtitude` and `mInDrivupHours`, which are also meant to leave behaviour as it is.

Because behaviour should not change, a test only needs to pin down what already happens. `hasHitLoginPageOnce` should return false until `goToLoginPage` runs and true afterwards. The options-menu wrapper should still do nothing when the method is absent, and should still call it when it is present.